The FileUtil helpers that check whether a path is an image and save a bitmap to a file have been renamed, so calls to the old names no longer compile. The album family upload presenter must be brought in line with the renamed helpers, with upload and video-thumbnail behaviour unchanged.

In AlbumFamilyPresenter, the upload runnable calls FileUtil.isImage(path) to decide whether to compress before uploading. If compressImage returns null, it falls back to new File(path). The video thumbnail helper grabs a frame with getFrameAtTime and writes it with FileUtil.saveBitmap into LocalConstant.IMAGE_CACHE_DIR, named by the MD5 of the path plus ".png". It returns null on any exception. FileUtil's helpers are now isImageFile and saveBitmapAsFile, so these two call sites are out of date. I only switch the names and keep the same arguments, the null fallback and the cache naming. Keeping old aliases in FileUtil would be another option, but the other presenters are already moving to the new names.

AlbumListPresenter, PubVideoTopicPresenter, PubDynamicPresenter and PubSimpleTopicPresenter get the saveBitmap rename, among other edits. I should still search the rest of the project for isImage and saveBitmap callers. For a test, an image path should still go through compression, and a repeated video path should still resolve to the same cached thumbnail file.